The share screen's click handlers have numbered names like ShareModeOneListener, ShareModeTwoListener, ShareModeSixListener and ShareModeSevenListener. None of them says which target it shares to, and the numbers skip values. Anyone reading how ShareActivity wires its buttons has to open each class to learn which button shares where. The listeners should be named after what they do (WhatsApp, Instagram, Facebook, Twitter, any app) so the wiring reads on its own. Behaviour stays the same.

Right now ShareActivity attaches ShareModeOneListener to lyWhatsapp, ShareModeTwoListener to lyInsta, ShareModeThreeListener to lyFb, ShareModeSevenListener to lyTwitter and ShareModeSixListener to lyMore. The numbers carry no meaning, and Six and Seven being out of order next to the layout ids makes it worse. The layout ids are the only hint at what each listener targets. The home and back listeners (ShareToSplashClickListener, ShareBackClickListener) already have descriptive names, so the share ones are the odd ones out.

I am renaming each class and its constructor after the button it serves, keeping the name paired with its id: WhatsApp, Instagram, Facebook, Twitter, and ShareAnyAppClickListener for lyMore, since that one probably opens a general chooser. The bodies and the ShareActivity constructor parameter stay as they are. Only the names move, so the click behaviour should not change. I am not merging them into one listener keyed on the view id. That would restructure the logic and mix a behaviour change into what should be a pure rename. The same cleanup applies to SplashActivity, where SplashModeOneListener and SplashModeTwoListener become SplashStartListener and SplashMyCreationListener.

The renames touch the imports here and in SplashActivity. The import list in ShareActivity should stay alphabetical. I still need to check that nothing else in the project refers to the old names, such as other activities, proguard rules or reflection. The build catching stale references is the main check. A quick test should confirm that each of the five buttons still starts the same share action as before.